The palette-generated event class has an unclear, dollar-sign name as a standalone top-level type, which reads oddly and is awkward to import. It should be referred to as an event belonging to the palette transform, so posting and subscribing code stays readable and consistent.

Right now `GeneratePaletteTask` imports a top-level class literally named `GeneratePaletteTransform$PaletteGeneratedEvent`. In `run` it builds a `Palette` with `maximumColorCount(36)` and posts a new event of that class on `BusProvider`, carrying `imageUrl` as the name plus the palette. I'm turning the event into a nested class inside a `GeneratePaletteTransform` wrapper. It has to be `static` so the task can create it without a transform instance. The public, non-final `name` and `palette` fields and the two-argument constructor keep their shape.

In this file I import the outer class and post `GeneratePaletteTransform.PaletteGeneratedEvent`. The catch for `ArrayIndexOutOfBoundsException` and `ArithmeticException` and its `Timber` log stay as they are. Otto dispatches by the event's declared type, so every subscriber method that takes the old type probably needs updating, and I still need to check them all. A test should post from the task and confirm that a subscriber declared on the nested type receives it, with `name` equal to the image URL.